The fragments that share our base fragment still reach their host activity through the old Hungarian-style `mActivity` name. The task list fragment is the worst case: it uses it for sync connect and disconnect, toasts, dialogs, network and permission checks, ARouter navigation and the `ChooseTaskActivity` result. The name hides what the reference is and doesn't match the rest of the Kotlin code. We want every use in this fragment, and in its sibling fragments, to read the host activity through one clearer name. Nothing the user sees, and no sync or navigation behaviour, should change.

Today this task list fragment talks to its hosting activity through `mActivity` everywhere but one `activity` call. The uses are spread widely. `onResume`-style setup passes it to `syncConnection.connect` with `getSyncMode()` and the sync listener, and `onStop` passes it to `disconnect`. `onActivityResult` checks it against `ChooseTaskActivity` for request code 107 and calls `finishWithResult`. Several places cast it to `SyncView` for `refreshList`, `showEmptyView`, `showSyncProgressDetail`, `isForeground` and `showSyncProgress`. The sync-all path, `syncSelectedTask` and `syncOutOfDateTask` hand it to `NetworkUtil`, `PermissionHelper` and `AlertDialogs`. `openTaskCheck` uses it for ARouter's `navigation(…, 107)` and for `CheckActivity.launch`.

The need is a naming one. The host reference is getting a descriptive name, `hostActivity`, probably on the shared base fragment. Every subclass that touches it has to follow, or it will no longer compile against the new name. The sibling fragments change the same way: the other task list fragment, `SafetyTaskListFragment` and `SafetyInspectionObjectFragment`. I still need to check where `hostActivity` is declared and that no other `BaseFragment` subclass still uses `mActivity`.

I'm doing a straight rename at each use site. I'm not switching these calls to `requireActivity()` or `activity`, even though the code already calls `activity` in the empty-view callback for `MaterialShowcaseView.resetShowcase`. Moving to `requireActivity()` would change behaviour: it throws when the fragment is detached, and it returns `FragmentActivity` rather than whatever type the base exposes. A late sync callback such as `onError` or the progress listener could then crash where it used to get the stored reference. A pure rename keeps the same object and the same lifecycle semantics, so the one mixed `activity` call stays as it is. The `as SyncView` and `as? ChooseTaskActivity` casts also stay exactly as written, because their failure modes are outside the scope of this task.

Nullability needs care. In this fragment, `showSyncDone` calls `getString` on the reference without a safe call, and the other task list fragment's `initView` does `val host = …; if (host != null)`. So the declared type of the renamed reference has to keep allowing both. If the base now declares it non-null, that null check turns into a warning. If it declares it nullable, `hostActivity.getString` here would not compile. Either way the rename should carry over whatever the type was before, and I'll confirm that against the base class rather than assume it.

Nothing else in the logic moves. Request code 107 still matches between the ARouter navigation and `onActivityResult`. A missing `CATEGORY_KEY_ARRAY_LIST` still becomes an empty list, and no selected task still sends id 0. The forbidden-task toast still uses 7_000 ms. An empty or null key list still shows the "no check items" toast. The early returns for an empty adapter, no network and missing storage permission keep their order. Like the sync-all path, `syncSelectedTask` checks storage permission; the out-of-date path checks only the network.

To test this, compiling the module is the main gate, because a missed `mActivity` would fail to build once the old name is gone. Beyond that, a test should confirm that connect and disconnect receive the same activity instance. It should confirm that a `RESULT_OK` with code 107 under a `ChooseTaskActivity` host forwards the selected task id, or 0, together with the key list. It should also check that with no network the no-network dialog appears and sync does not start. A quick manual pass through sync all, single-task sync and opening a check screen would confirm that toasts and navigation still appear on the right host.